The cancel-services screen gets out of step with the property when the server refuses or can't be reached. If removing a home is refused, the screen always shows the "activated" box ticked, whatever the property's real status was. If either the remove call or the activate call fails on the network, nothing happens: no message, and the checkboxes stay however the user left them. An activation refusal with no "message" field goes down the exception path and never returns the refusal to the caller. A property that isn't paid also shows no box ticked. The screen should always reflect the stored status and tell the user when the connection failed.

Today, when the remove-home response says it did not succeed, the screen calls unCheckAllCheckBox() and then ticks chkBoxActiviatedHome no matter what. The comment above it admits that this ignores the earlier status. The onError callbacks for both the remove and the activate requests only log the message. So after a network failure the checkboxes still show the user's unconfirmed choice, and the user gets no feedback. In the activate path, a refusal builds the result intent with jsonObject.getString("message"). If the key is missing that throws, control jumps to the catch below, and the caller never gets success=false with the paid model.

The screen already renders from state through setDataIntoWidgets(), so I want to reuse that instead of hand-ticking boxes. In the refusal and error paths of remove, I reset the status field to propertiesInfoModel.getStatus(), falling back to "0" if that is null, and then re-render. For activate's onError I call setDataIntoWidgets() without resetting status. I still need to check that status hasn't already been changed by the time the request is sent. Both onError paths show the existing check_connection dialog, using the same customDialog call the rest of the screen uses. For the refusal intent I switch to optString("message"). A missing key then becomes an empty string and the normal RESULT_OK path with success=false still runs.

In setDataIntoWidgets the status chain ends after "4", so a property with paid equal to "0" and none of the earlier statuses ends up with nothing ticked. I add a final branch that ticks chkBoxNoLongerForSale in that case. It goes last, so an explicit status still wins. I do not make that box unclickable, so the user can still act on it. A null paid falls through as before.

Tests should cover these cases. A remove refusal on a property stored as status "4" should show chkBoxSold ticked, not the activated box. A remove refusal on a model with a null status should be treated as "0". A network error on either call should restore the boxes and show the connection dialog. An activate refusal without "message" should still finish with RESULT_OK, success=false and an empty msg. An unpaid property with no matching status should open with the no-longer-for-sale box ticked.